LocationSource declares its return types as `o_2` and calls RxJava through unclear short names (`t`, `A`, `h`). That makes it hard to read, and it does not match the standard RxJava 3 API that the rest of the code is moving to. The location streams should be written against the real `Observable` type and its named operators, with the same behaviour.

Right now `observeOptionalLocation` and `observeLocation` are declared to return `io.reactivex.rxjava3.core.o_2`. The optional variant chains `t`, `A` and `h` on `source.observeProfile()`. Going by the comment, which says it starts with the current value, follows updates and skips consecutive repeats, these are map, startWithItem and distinctUntilChanged. `observeLocation` just passes `observeProfile()` through. Elsewhere the backend already exposes `Observable<Location> observeProfile()`, and other classes are being moved from `o_2`/`s_2` and `Observable.d` to `Observable`, `Single` and `combineLatest`. Keeping this class on the short names leaves it out of step with them.

I'll change both return types to `Observable` and use `map(new OptionalWrapper(1))`, `startWithItem(Optional.ofNullable(source.getProfile()))` and `distinctUntilChanged()`, keeping the operator order so behaviour doesn't change. The `LocationProvider` interface probably needs the same signature change, and I still need to check that. A test should confirm three things: the first emission is the current profile wrapped in an Optional, including empty when `getProfile()` returns null; later updates are mapped; and equal consecutive values are dropped.